When several evaluations run at once and the JavaScript isolate dies, each caller that sees the death tears down whatever isolate and sandbox are current at that moment. A slow caller can therefore close the fresh engine that another caller has just restarted, and that breaks evaluations that should succeed. Separately, when the engine fails to start because the bundle will not load, the isolate it created stays open and its thread keeps running. Each caller should only discard the engine it actually found dead, and a failed start should leave no isolate open.

Today `evaluate` runs the script with `evaluateOnce`. On `Attempt.Dead`, and on `Attempt.Gone`, it calls `restartAndRetry`, though on `Gone` it discards only when no bootstrap is in flight. That path calls `discardPublishedIsolate()` and `discardSandboxIfSame(currentSandbox)`, then `startOrLog()`, then retries once. If the retry dies too, it discards the published isolate and the current sandbox again. In every case the target is whatever is published when the discard runs, not what the failed call ran against.

That is where the race comes from. Two callers both run against isolate A and both see it dead. The first discards A, restarts, and publishes B. The second then reaches its discard and throws away B, which was healthy, along with its sandbox. Passing `currentSandbox` to `discardSandboxIfSame` doesn't help, because it reads the current value at discard time, so the "if same" check always matches. I want each call to capture `jsIsolate` and `currentSandbox` before its first attempt and pass those into `restartAndRetry`. For the second death, it should capture the isolate and sandbox it retried on, right after `startOrLog()`.

The discard has to compare and close as one step, or a restart could publish between the check and the close. Start and publish probably happen on the engine's single thread, so I'll run the discard there too, through `singleThreadScope.async { ... }.await()`. It will call an isolate-level "discard if same" next to the existing `discardSandboxIfSame`. That helper probably exists already but needs a look; if it doesn't, I'll add it in the same style. A generation counter or a lock would also work. The code already follows the "close only if it is still the one" pattern for sandboxes, though, so extending it to the isolate is the smaller step. The captured isolate can be null if another caller cleared it between the null check and the capture, so the call goes through `?.let`. `discardSandboxIfSame` was already called with a possibly null `currentSandbox`, so passing null there is no new case. The `Gone`-while-bootstrapping case still skips the discard and only restarts.

The start path leaks in a second way. When starting with `localBundle`, the `check(info?.loaded == true)` throws and leaves `ref.element` open. On the fetched path, `checkNotNull(loadMainScript(...))` can throw with the isolate open. On the fallback path, the failed isolate is closed and replaced by `createIsolate()`, but if the fallback also reports not loaded, the `IllegalStateException` leaves the new isolate open. Wrapping the whole bundle-loading block in a try that closes `ref.element` and rethrows covers all three cases. If `createIsolate()` itself throws after the close, `ref.element` still points at the closed isolate, so closing it again needs to be harmless. I should check that.

There are other concurrency fixes in this batch. The in-memory cache is shared across IO threads and needs a concurrent map. The web view channel should run one launch at a time so commands keep their order, and its evaluate callback should be `@Volatile`. None of these touch the engine logic here.

A test should seed a cached bundle that reports `loaded: false` and count live threads named "JavaScriptIsolate" before initializing. It should expect `InitFailure("js bundle not loaded")`, then wait until the count is back at or below the starting value, because closing is asynchronous. For the race, a test would ideally kill the isolate under two concurrent evaluations and check that the engine the first one restarted is still usable afterwards. That is harder to set up reliably.